The payment item view no longer builds against the updated card model and payment screens. The card model now reports card category as a number and gives expiry and default status through its own accessors. Supported card categories have to be passed as numbers as well. Payment rows must keep showing the correct supported, expired, almost-expired and default states.

Right now `bindMethod` and `bindCreditCard` take `supportCardCategories` as a `List<String?>?`. They read `isExpired`, `isDefault` and `isAlmostExpired` as properties on `BindingCreditCard`. The card model's API has changed. Expiry and almost-expiry are now functions, `isExpired()` and `isAlmostExpired()`. The default flag is now `isDefaultY`, a name whose intent is unclear. `cardCategory` probably becomes an integer, so checking it against a list of strings no longer lines up. The sibling selector dialog item view needs the same accessor updates. The presenter and view renames in the activities are part of the same migration.

I'll change both signatures to `List<Int>?` and switch to the new accessors. Keeping string categories and converting at the call site would spread conversions around, so I won't do that. The null-means-no-restriction rule stays as it is. Every caller of `bindMethod` and `bindCreditCard` still needs a look to make sure it passes integers. A test should cover a null list against a matching and a non-matching integer category, the expired and almost-expired tags, and the default tag.